When the main business data of this view is replaced, the time-period popup and the current selection are kept from the earlier data. The popup still lists the old periods, and the remembered selected index can point past the end of the new, shorter list. That can crash the view or show the wrong period. After new data arrives, the view should show the newest period and offer a popup built from the new periods.

Today setBusinesses either creates the list or clears this.businesses, then adds the new periods and sorts them newest first. It never touches selectedIndex or popupWindow. The popup is built lazily only when popupWindow is null, so its options reflect whatever periods existed on first open. The content code calls businesses.get(selectedIndex) and assumes the index is valid, and the comment there even admits that setBusinesses does not reset it. If a user picked the third period and the new data has only two, get throws. Even without a crash, the highlighted option and the shown period drift apart from the new data.

I'll reset selectedIndex to 0, which after sorting is the newest period. I'll also dismiss any open popup and null it, so the next open rebuilds the options from the fresh list. I'll assign a new ArrayList instead of clearing the old one, so nothing else holding the old list sees it mutate. Rebuilding the popup is simpler than patching its option views in place. Both comments need updating to match. A test should set three periods, select the last one, then set one period: rendering must not throw, index 0 must be shown, and the popup must list only the new period. It should also check that passing null yields the empty layout.